When a transaction file download fails, the loading dialog stays on screen, whether the server answers with an error or the request fails outright. The user also sees "Download Completed" even when saving the file to disk did not work. The loader should always close, and the user should get an honest message saying whether the download succeeded or failed.

Today `downloadFile` opens the loader through `commonclass!!.loaderViewdd` and only calls `clossDialogue` inside the `response.isSuccessful` branch. If the response is unsuccessful, nothing happens. `onFailure` is empty, so the loader is never dismissed and the user gets no feedback. In the success branch, the Boolean returned by `writeResponseBodyToDisk` is ignored, and "Download Completed" is always shown.

I plan to close the dialog at the top of `onResponse` and also in `onFailure`. Both paths then end the loader, and a later throw cannot leave it stuck. The success toast will depend on the return value of `writeResponseBodyToDisk`. A "Download failed" toast covers a false return, a non-successful response and a network failure.

Inside the callbacks I capture `requireActivity()` into a local `act` before enqueueing and use it instead of calling `requireActivity()` again. `requireActivity()` throws if the fragment is detached, and a bottom sheet can easily be dismissed before the response arrives.

The streaming API still uses its separate `Commonclass()` instance. The loader stays on the field instance, so open and close stay paired.

`response.body()!!` can still throw on a null body. I am leaving that as it is.

Tests should check three things: the loader is dismissed for an error response and for a failure; the failure toast appears when the disk write returns false; and "Download Completed" appears only on a true return.